Several test classes carry their own copies of the same reflection and gameplay helpers: reading a number from a boxed value, calling a method or setting a field by name, listing the names of the items the active member carries, working out the keypad key toward a spot, and walking through character creation. The event tests hold one set of these copies, and they have started to drift from the other test classes. I want the event tests to use one shared set of helpers from the common game driver, with no loss of coverage, so that a fix to one helper reaches every test.

The event tests define their own private `num`, `invoke`, `set`, `names` and `carried`. `invoke` scans `getMethods()`, so it only finds public methods. `set` uses `getField`, so it only reaches public fields. `names` collects the `getName` result of each element into a `List<Object>`, and `carried` applies that to the active unit's `inventory`. The `recruit` helper also walks character creation by hand: panel, close, pick text 189, pick the class label, wait for `NameEntryScreen.showMenu`, close, pick 184, panel, close, pick 184. Then it waits for the loop. `towards` builds the keypad digit inline from the signs of the offsets.

The shared `Game` driver now offers all of this. It has `num`, `invoke` (which walks superclasses), and `set` (which finds declared fields up the hierarchy and also handles a static field when given a class). It has `names` and `carried` returning `List<String>`, `createCharacter(int)` for the creation flow, and a static `keyToward(dx, dy)`. The file already imports `unnamed.Game.*` statically. Once I delete the private copies, calls to `num`, `invoke` and `set` resolve to the shared ones with no other edits. `carried` is an instance method, so those call sites become `game.carried()`. After that the `ArrayList` and `List` imports are unused and go.

I could have kept thin private wrappers that delegate to `Game`, but that keeps the duplication in place under a different form. The action and battle tests are switching to the shared versions directly, so I do the same here.

I have to check that the behaviour stays the same. The shared `invoke` matches by name and argument count, as the old one did. It also sees non-public and inherited declared methods, which is a superset of what the tests needed. The shared `set` reaches private fields as well, so existing public-field calls still work. `names` now returns strings. `contains("Chest key")` and `Collections.frequency(..., "Ring")` compare with `equals`, so the element type does not change their results.

For `recruit`, `createCharacter(label)` waits for `HelpPanel.show` and presses pound where the old code called `panel()` and `close()`. The rest of the sequence is the same: 189, the class, name entry, 184, a panel, 184. This is probably equivalent, assuming the local `panel()` and `close()` do exactly that. I need to confirm that before relying on it. The trailing `waitFor(LOOP)` and the assertion that the new member stands where the active unit stands stay in `recruit`, because `createCharacter` ends after the second 184 and does not wait for the loop. `towards` keeps its meaning: `keyToward(x - x(), y - y())` computes the same index from the same signs.

The tests that use these helpers must still pass unchanged, and that is what pins this down. The chest test asserts the key is gone after opening and the potion is gone after use. The report test counts one extra "Ring". The shop test finds the potion after buying. Both recruit paths ("Join me" and "Hire a companion") must end with the new member placed with the party. Movement through `goTo` exercises `towards`. If any of these breaks, the shared helper differs from the old copy, and the fix belongs in `Game`.